NewsActivity no longer builds against the reworked base activity and shared UI helpers that the other screens have already moved to. The news screen must compile and behave as before: same toolbar title and primary colour with no back arrow, the same retry button on the error state, and tab selection that still loads each partner's news. This keeps it consistent with the migrated activities.

Right now NewsActivity overrides an empty initUI and a separate initToolbar. initToolbar calls setupToolbar with the activity as its first argument and uses the named arguments backArrowVisibility and color. The other screens I've migrated put toolbar setup in initUI or initViews and call setupToolbar without a context, passing the toolbar, title, back-arrow flag and colour in that order. So I'll merge the toolbar code into initUI as ViewBalanceActivity does, drop the this argument and pass the flag and colour positionally, as UserConsentActivity and ViewBalanceActivity do. The old parameter names are probably no longer valid.

Two call sites also need adjusting. In showMrtJErrorState the retry pair is passed positionally, and I'll name it action in case its position in the signature changed. The tab listener's trailing lambda probably no longer resolves, so I'll pass it as onTabSelected inside the parentheses. Neither body changes: retry still calls getNewsPartners, and position n still indexes partners. Worth checking: the toolbar title and colour, that retry re-requests partners, and that selecting a tab shows PartnerNewsFragment for the matching partner.